In class t1_2, the private path-finding method c(t1_2, Set) declares its return type as s1_2. It should return ExampleStackTrace, the type its logged and thrown message names for findPathTo. Other signatures around these lock-graph classes need the same typing.

Right now c(t1_2 node, Set knownAcquiredLocks) is declared to return s1_2. Its body always logs the missing findPathTo error and then throws a RuntimeException, so no value ever comes back. The declared type still matters for every caller and for how the method's signature reads against its message. That message names the return type as ExampleStackTrace. s1_2 is an unrelated, unclear type that probably only type-checks because nothing is returned. The fix is to change the return type to ExampleStackTrace and leave the body and message text alone.

I am not adding a cast at call sites, because the signature should agree with the message. ExampleStackTrace's constructor and PotentialDeadlockException's two constructors now take t1_2 for their node parameters instead of LockGraphNode. Those are being retyped in step with this. Callers of c that assign its result still need a look, to confirm they expect ExampleStackTrace. A test should confirm that calling c with a null or empty set still throws a RuntimeException carrying the findPathTo message, and that the class compiles with the new return type.